Our UI tests still poke widgets directly in several places. They call performClick() on buttons and setText() on text fields instead of going through the shared driver like a real user would. Interactions that bypass the driver may skip the checks and settling the driver applies, so tests can pass against screens a user couldn't actually operate. All taps and typing in these tests should go through one consistent path.

In this supplier home test, most interactions already use app.tap. A few places do not. They close the offer dialog by calling performClick() on the dialog's iv_close view, and they change the shop phone by calling setText() straight on the EditText. The same pattern shows up across QuickReplyTest, ShopPageTest, MarketRankingTest and ChatTest. It is hit-or-miss which calls went through the driver. So those direct calls are probably the places where a test would still pass even if the view were hidden, disabled or never focused.

I'll route these calls through static helpers on AppDriver, namely tap(View) and type(EditText, String), and import AppDriver where a file lacks it. I'm not reusing the instance app.tap because it seems to return the next Activity and run the loop. Here the callers either don't want that, or they settle on their own afterwards with app.until or driver.run. Dialog views and AlertDialog buttons have to work with the helper too, since they live outside the activity's window. I still need to check that the static tap handles them.

The phone edit is the subtle case. It has to trigger the text listener that pops the confirm dialog, so type must go through the normal input path and not skip watchers. The existing assertions already pin the outcomes: the dialog closes, the phone is updated and the asked dialog gets dismissed. I'll keep them unchanged.